This screen, which hosts a web view with internal token login, still uses a set of local helper classes for JSON and object checks. They have unclear names and add a layer of indirection on top of the Gson and utilcode libraries. Other screens and widgets are moving to those libraries directly, and this one should too.

Nothing visible should change. Comment and reply responses sent back to the page's JavaScript callbacks must still carry every long value as a quoted string. The login success and error callbacks must fire under exactly the same conditions as today.

Today, in `sendCommentSuccess` and `sendReplySuccess`, the activity builds a serializer with `new JsonBuilder()`. It calls `registerSerializer` twice, once for `Long.class` and once for `long.class`, with a lambda cast to `TypeSerializer<Long>`. That lambda wraps `String.valueOf(src)` in a `JsonPrimitiveValue`. The result is a `GsonParser`, whose `toJson` output is concatenated into an `evaluateJavascript` call after `bean.getSuccessCallback()`.

Elsewhere the file uses `ObjectUtils.isNull(loginCallBack)` and `ObjectUtils.isNotNull(loginCallBack)` to decide whether to invoke `getSuccessCallBack` or `getErrorCallBack`. It also imports `ScreenUtils` and `SerializationContext` from the same local set. These wrappers are thin and their names don't say what they wrap, so I'm replacing them with the library types they stand over.

The mapping for the JSON part is one to one: `Gson`, `GsonBuilder`, `registerTypeAdapter`, `JsonSerializer<Long>`, `JsonSerializationContext` and `JsonPrimitive`. `registerTypeAdapter` takes its adapter as a plain `Object`, so the explicit cast on each lambda stays and gives the lambda its target type. I keep both registrations because Gson resolves the boxed and primitive long types separately. A response field declared as primitive `long` would otherwise be written as a bare number, and JavaScript can lose precision on large IDs. I'm not folding this into a shared helper or into `JsonUtils`. The two call sites stay as they are, and the goal here is a rename to the library, not a restructuring.

For the object checks, the utilcode `ObjectUtils` has no `isNull`/`isNotNull`, so I use `isEmpty`/`isNotEmpty`. For a null reference these agree with the old calls. For a non-null value, `isEmpty` also returns true for empty strings, collections, maps, arrays and a few Android sparse containers. `loginCallBack` is probably a plain bean with callback-name getters, in which case the check is effectively still a null check. I'll confirm its type before relying on that. The username and token checks already went through `isEmpty`, so only the import changes for them. The success path still requires a non-null callback and a non-empty username. The `requestCode == 10 && resultCode == 765` path still requires a callback together with an empty token and an empty username.

The same switch happens in other places. `GameWidget` moves its `isNotNull` checks on battle pass numbers to `isNotEmpty`. `SelectTopicViewModel` replaces `isNotEmptyList` and `isEmptyText` with the overloaded `isNotEmpty`/`isEmpty`, and `new GsonParser()` with `new Gson()`. `RougeLikeItemViewModel` gains the utilcode import. In this file I still need to look at every `ScreenUtils` call, since the library's method names and signatures may differ from the wrapper's. Any remaining `ObjectUtils` or JSON calls further down need checking against the library API too.

A test should serialize a `CreateCommentResponse` and a `ReplayCommentResponse` with long fields set to values beyond 2^53. It should assert the values come out as quoted strings for both boxed and primitive fields. It should also pin the login callback behaviour: no JavaScript call when `loginCallBack` is null. The success callback should fire when a callback exists and the username is non-empty. The error callback should fire after the web login result only when the token and username are both empty.